When the library utility makes an extracted file executable on Linux, it launches chmod and returns at once. It never checks whether chmod finished or succeeded. The caller may then try to load or run a file that is not executable yet. A failure should surface as an error instead.

Right now, on Linux, the method builds a chmod a+x command with the filename passed as its own argument and hands it to Runtime.exec. Nothing waits for the process, so there is a race: code that loads or runs the file right after this may find the permission not yet applied. A non-zero exit from chmod is also silently ignored, and the Process object is never cleaned up.

I'll keep the existing exec call and wait for the process. If the exit code is non-zero, I throw an IOException that names the file, since the method already declares IOException and callers handle it. If the wait is interrupted, I restore the thread's interrupt flag and throw InterruptedIOException, so the method signature stays the same. The process is destroyed in a finally block either way. Using Files.setPosixFilePermissions would be another route, but keeping chmod changes less. Tests should check that a bad path causes an exception and that a good file is executable once the method returns.